MainMarketingRepo no longer lines up with the rest of the app. UserActor now lives in another package. The subscription repository contract also requires a non-null plan or upgrade id for creating a payment session and fetching a coach. The repo should build and implement that contract again.

Today MainMarketingRepo imports UserActor from app.actor.userflow, but the actor class now sits in ai.undefined.fitbykaty.repo.actors. That old import no longer resolves. The repo also declares `upgradeId: String?` in createPaymentSession and `planId: String?` in fetchCoach. The SubscriptionRepository interface now declares those parameters as non-null `String`. Kotlin requires override parameter types to match exactly, so the nullable versions no longer count as overrides. I could keep the parameters nullable and handle null inside the repo, but the interface has already settled that these ids must be present. Matching it is the simpler and more honest fix.

Once the parameters are non-null, fetchCoach hands planId straight to networkClient.assignChallengeCoach. The body of createPaymentSession probably needs no change, but I still need to confirm that. Callers that currently pass a possibly-null plan or upgrade id need a look, because they must now resolve null before they call. A test should pin down that fetchCoach passes the given planId and discountCode through to the network call.